The create-poll screen has three small bugs. Choosing a fixed expiry such as "Three Days" counts from whatever date the expiry calendar already holds, not from today, so picking it twice pushes the expiry further out each time. Deselecting a label leaves its announcement icon showing as if still selected. Removing a poll option row does not refresh the other rows' remove buttons, so their state can go stale. Expiry should always count from today, the icon should clear on deselect, and the remove buttons should stay in step with the rows.

The fixed-duration choices all end up in addDaysToExpiry, which calls calendar.add(Calendar.DAY_OF_MONTH, days) on the shared calendar field and then sets the hour to 23. Nothing resets the calendar first, so the result is relative to any earlier pick or custom date, and repeated selections stack. The simplest fix is to set calendar.timeInMillis to System.currentTimeMillis() at the top of that method. Then each choice is relative to now, and the rest of the 23:59 handling stays as it is. I also update the "Three Days" comment, which still says "the calendar's current date".

In the label click listener, the deselect branch resets the colors and calls removeLabelFromSelection(model), but it passes true to setAnnouncementIcon. That is probably the "selected" value, so the icon never clears. Passing false in the deselect path matches what the branch is doing.

Each option row's remove button only calls options.removeView. There is an updateRemoveButtons method that probably keeps a minimum number of rows by hiding or disabling the buttons. I need to check that it exists with that name and what it does. Calling it after the removal keeps the buttons correct when the count drops to that minimum.

Tests should check that choosing "Three Days" twice gives the same date, three days from today at 23:59. They should also check that deselecting a label clears its icon and that removing rows down to the minimum updates the remaining buttons.